The GraphQL field mappers in app.graphql, including SendComplaintFieldMapper, implement opaque interfaces such as xg.k_2 with methods like a(lh.a_2). Their intent is unclear, and they don't line up with Apollo's own reader API. They should use Apollo's readable ResponseReader types so the parsing code can be understood and maintained.

SendComplaintFieldMapper implements xg.k_2<SendComplaint>. Its a(lh.a_2 reader) forwards to mapper.sendComplaintFieldMapper.a(reader) on the Data.Mapper it holds. The neighbouring adapters and the SendComplaintMutation operation are moving to Apollo's Mutation, ResponseFieldMapper and ResponseReader, so this class has to move with them. Otherwise it won't fit the Data.Mapper that now reads through ResponseReader. I'll implement ResponseReader.ObjectReader<SendComplaint>, override read(ResponseReader), and call map(reader) on the nested SendComplaint.Mapper. That assumes the nested mapper now exposes map as a ResponseFieldMapper, which I still need to confirm. I'm keeping the generic type instead of the raw form some sibling adapters use, so read returns SendComplaint directly.

The routing doesn't change. The instance still uses the single mapper field captured in the constructor, and it still adds no null handling of its own. Any remaining callers of a() or uses of xg.k_2 on this class need a look. A test should run a SendComplaint response through Data.Mapper and confirm that the nested object is produced by the held mapper.